The language container's dependency graph no longer builds. The parent component's porterCrashlytics() now hands out a crashlytics.Crashlytics, but this component still expects the old crash.CrashReporter type everywhere it wires crash reporting. That breaks compilation and blocks the language screen, which needs crash reporting passed into the root feature's dependencies. The component should accept what the parent now provides and keep passing it into the root feature exactly as before, with nothing else in the graph changing.

Right now DaggerLanguageContainerComponent imports crash.CrashReporter. It declares porterCrashlyticsProvider as Provider<CrashReporter>, and the nested PorterCrashlyticsProvider implements Provider<CrashReporter>, with get() returning parentComponent.porterCrashlytics() through Preconditions.checkNotNullFromComponent. The parent side now returns crashlytics.Crashlytics from porterCrashlytics(), as the logged-in component's override does. So that get() no longer type-checks. The fix is to switch the import, the field type, the provider class's type argument and get()'s return type over to Crashlytics.

The harder part is the RootFactory.create call. Its second parameter probably still declares a different element type, so a Provider<Crashlytics> no longer fits it directly. I could change RootFactory's signature, but that spreads into every other component that calls it. The server-config component is taking the same approach I want, passing its provider through as a raw (Provider) cast. I'll do the same here so the two components stay consistent and the change stays local. The cost is that the compiler stops checking this one argument. If whatever RootFactory builds really treats the object as a CrashReporter, the mismatch would show up as a ClassCastException at runtime, not at build time. I still need to look at what RootFactory's consumers do with that object before trusting the cast.

featureProvider is unscoped, so every get() on it or on stateProvider downstream rebuilds the object from all nine inputs. Each of those builds also goes back to the parent's porterCrashlytics(). A test should build the component against a parent stub that returns a Crashlytics and call get() on stateProvider, checking that no ClassCastException is thrown. It should also check that a null from porterCrashlytics() still fails at checkNotNullFromComponent.